TripHistoryRepository calls the Kotlin runtime and RxRelay through single-letter methods such as Intrinsics.a and Intrinsics.b, LazyKt.a, Reflection.a, BehaviorRelay.a and Lazy.a. It is unclear what each one means. The same pattern runs through the other repositories. These names make the class hard to read and review, and they probably do not match the public APIs the project builds against. The calls should use the real library methods, and behaviour should not change: the same null checks, the same lazily created date format, and the same relay wiring for trip headers and destinations.

Right now the constructor null-checks service and dateFormatter with Intrinsics.b. It builds simpleDateFormat$delegate with LazyKt.a over DateFormatProvider.INSTANCE and creates both relays with BehaviorRelay.a. getSimpleDateFormat reads the delegate through Lazy.a. getHeader checks id with Intrinsics.b and checks the assembled observable with Intrinsics.a. formatTimestamp does the same with the parsed Date. The static $$delegatedProperties array is built with Reflection.a, called twice with two different meanings.

None of these names says what the call does. I have to work out each meaning from its arguments and context. Intrinsics.b is always called on incoming parameters along with their names, so it is checkParameterIsNotNull. Intrinsics.a is called on results along with a source-expression string, so it is checkExpressionValueIsNotNull. LazyKt.a wraps a Function0, so it is lazy, and Lazy.a is getValue. BehaviorRelay.a is the no-argument factory, create. The outer Reflection.a takes a PropertyReference1Impl, so it is property1. The inner Reflection.a takes a Class, so it is getOrCreateKotlinClass. The overload is the trap here: one rename would be wrong for one of the two calls, so I map each call by the type of its argument.

The code suggests bigger fixes. I could drop the $$delegatedProperties array, since getSimpleDateFormat only reads it into an unused local. I could also replace the lazy delegate with a plain field. I am keeping the structure as it is and only renaming to the documented API. That keeps the behaviour easy to compare, including the point at which SimpleDateFormat gets created. It also matches how the sibling classes are being handled. DbRecallRepository, RemoteHistoryRepositoryImpl and CardTemplateContentDb get the same renames. CardTemplateContentDb already uses Reflection.property1 but still has Reflection.a for the class lookup.

I am not touching the call Intrinsics.a(observable, "destinationsRelay.hide()") in the constructor this round. Similar leftovers such as Intrinsics.a(database, "database") in DbRecallRepository also stay as they are. They still need a look so the naming ends up consistent. The other files in the project that use the same single-letter calls also need checking, so that nothing still depends on the old names.

A few edge cases matter for equivalence. BehaviorRelay.create starts with no value, so anyone who subscribes to the destination streams before getHeader emits should still receive nothing. The lazy date format must be created only on first use, and then reused. getHeader comes with a comment that completion is removed from the service call and that every summary overwrites both relays before reaching the subscriber. The renames leave that pipeline alone, and I need to keep it that way.

Tests should pin down the following. Constructing the repository with a null service or dateFormatter throws, and the message names that parameter. getHeader with a null id throws in the same way. A summary emitted by the stubbed service updates both destination relays before the subscriber sees it. formatTimestamp parses with the shared format and delegates to formatTimeOnly. The date-format provider runs only once across repeated calls. Each test should pass the same way before and after the renames.